The generated helpers and stubs find their lock and operations classes by name through a hand-written lookup helper and a cached static field. This is verbose boilerplate that turns a missing class into a runtime error. I want these references to be plain compile-time class references instead, with no change in behaviour.

Right now type() in RecursiveStructHelper locks on typeCodeClass. That field is null on first use, and the ternary then calls loadClass("org.omg.CORBA.TypeCode"). That is Class.forName wrapped so that a ClassNotFoundException comes out as NoClassDefFoundError carrying only the message. This is the old pre-class-literal idiom. Class.forName with one argument resolves through this class's own loader, so org.omg.CORBA.TypeCode.class names the same Class object. The lock identity stays the same, and so does the double-checked locking around _tc, including the recheck under the lock. A literal also makes a missing TypeCode a compile-time failure rather than an error thrown at first use.

Once the lock is a literal, the package-visible typeCodeClass field and loadClass become dead. I plan to delete both, and I should check that nothing else in the package reads them. The sibling helpers and stubs follow the same pattern: their _opsClass initializers can become plain literals such as CallbackOperations.class. A test should confirm that type() still returns the same TypeCode, also under concurrent calls, and that recursive type() calls still work, since synchronized blocks are reentrant.